ScopedBlockRunner can't be built with the argument list the produceState copies in ReaderComposeUtils use: block, state, a continuation slot (always null), then kind. Those call sites should construct a runner that behaves exactly like one built from block, state and kind.

Today ScopedBlockRunner has one constructor taking the suspend block on MutableValue, the MutableState<Any?> and a kind byte. It is itself a suspend (CoroutineScope) -> Unit. Per its docs, the block runs in the caller's context and suspends the caller until it finishes, and kind is ignored. The produceState copies in ReaderComposeUtils pass a fourth argument between state and kind: the suspend lambda's completion continuation, which is always null there. No constructor matches that shape, so those call sites can't build a runner.

I'll add a secondary constructor with that four-argument order that delegates to the primary one and drops the completion. I'll leave the primary signature alone because other callers probably use the three-argument form. The dropped parameter needs an unused-parameter suppression and a short comment saying it is always null. If a non-null continuation ever arrives, it is silently ignored, so I should check that no caller relies on it. A test should show that a runner built through the four-argument form with null runs the block and updates state the same way a three-argument runner does.